Game tests cannot exercise behaviour that depends on the mod's common config. Right now the only option is to hand-edit config/fazbearswrath-common.toml before a run. Tests need to set a config value and have the mod see it as if it had just started, so config-dependent paths get covered.

GameTest today offers only run() for console lines and a way to collect printed output. Nothing lets a test touch FredbearModConfig. The config lives in config/fazbearswrath-common.toml and is read through FredbearModConfig.SPEC, so to change a value a test has to edit that file and have the spec read it again. I'll add a static helper next to run(). It reads the file, replaces the value on the line that starts with the key, after any leading whitespace, followed by " = ", writes the file back, and calls SPEC.load on it, the same way a start loads it. Going through the file keeps the test on the real loading path, where setting the field on the spec directly would skip it. It probably also leaves the file matching what the mod would see.

There are edge cases. The key goes into the pattern raw, so a key with regex characters, or one that appears under more than one section, would match wrong. Values go in via toString, which means string values need their quotes included by the caller. The helper does nothing if the key is missing, and I'd like a test to catch that. A test should set a key, reload, and check that the matching config value changed. Because the file stays changed, tests probably need to restore values afterwards.